In the password-retrieval screen, the activity keeps a reference to itself in a field named `context11`. The name says nothing about what it holds and reads like a leftover. It makes the code harder to follow wherever that field is passed, such as when building the loading dialog, reading account preferences, or checking network status. The field should have a descriptive name that states it is the activity's own context, and behaviour should stay exactly the same.

Today `RetrievePwdActivity` declares a `Context` field called `context11` and sets it to `this` in `initViews()`. It is then used in several places. `bindEvents()` passes it to `getCurrentUserName`. `initTitleBar()` passes it to the `LoadingDialog` constructor. `saveAccount()` passes it to `AccountPrefs`. `requestAuthCode()` passes it to `CommonUtils.JudgeNetWorkStatus`. The numeric suffix is unclear and gives a reader no hint that this is just the activity itself, so I want a name like `activityContext`.

I'm keeping the field rather than replacing every use with `this`. Inside anonymous callbacks or listeners, `this` would mean something else, and those are the places where a named field is useful. A plain rename keeps the risk at zero. The field is package-private, so I should check that nothing else in the package refers to `context11`. Since only this file needs touching, it is probably used only here, but a project-wide search is cheap.

Assignment order matters. `initViews()` still sets the field before `bindEvents()` reads it, assuming the base class calls them in that order, which is unchanged. I leave other oddly named fields like `titleBar6` alone to keep this narrow. No new test is needed beyond checking that the screen still opens, shows the loading dialog, and requests an auth code as before.